Shelf numbers (WZM) with leading zeros lose them when the shelf number steps forward after shelving, or steps back. "01201" turns into "1202", and "00101" into "0102". The displayed and stored shelf number should keep its full width: "01202" and "00102".

Today the step logic treats WZM as an int and turns it back into a string. In setWZM, a leading "0" is handled by prepending exactly one zero, so "00101" stepping forward becomes "0102". In the shelving path and the step-back path near the 5B/5C check, the code uses plain Integer.parseInt(WZM) ± 1 + "", which drops every leading zero, so "01201" becomes "1202". I'll zero-pad the result to WZM.length() with String.format in all five places. That keeps one consistent rule and handles any number of leading zeros. Special-casing more zeros by hand would only repeat the same bug. The branches for numbers that don't start with zero stay as they are.

Tests should cover two cases. Shelving at "00101" must show "货架号：00102【上架】". Shelving at "01201" must show "01202", and keying "0#" must step back to "01201". That is probably the step-back path I'm fixing.